Error toasts raised from background work, such as the repositories' error reporting, crash or fail because a Toast is created on a thread without a looper. Any caller on any thread should be able to use the ToastUtils methods, and the toast should appear reliably. Callers on the main thread should keep today's immediate behaviour.

Right now showToast (both the String and the @StringRes overloads) and showToastView build the Toast straight away and pass it to show on whatever thread the caller is on. Toast.makeText and the Toast constructor need a Looper on the current thread. Worker threads such as the repositories' error paths usually have none, so those calls throw instead of showing anything. I could ask every caller to switch threads, or put a Looper.prepare hack in the workers. Both spread the fix around. Handling it once in ToastUtils keeps the call sites as they are.

My plan is a small private helper. When Looper.myLooper() is the main looper, it runs the block right away, which keeps the current ordering for main-thread callers. Otherwise it posts the block to a Handler on the main looper. Building the Toast goes inside the block as well, not only the show call, because construction is where the looper is needed. The view passed to showToastView is captured and used later on the main thread, and that is fine. A test should call showToast from a background thread, check that nothing throws and that the toast is shown after the main looper drains, and check that a main-thread call still shows synchronously.